The playlist list screen still sits on an older fragment base whose lifecycle hooks carry short, unclear names. Other list screens such as the folder and queue tabs are moving to the app's shared player fragment base. Until this screen moves too, it is split from them: its overrides no longer line up with the shared base, and the music-reload broadcast will not reach it. The screen should behave as it does now, with the same layout, toolbar, create-playlist menu, delayed load, reload skipping and detail navigation, while following the same lifecycle as its sibling lists.

Today PlaylistFragment extends BaseFragment and overrides hooks with unclear names. H builds the list and toolbar, w inflates R.layout.playlist, x tears the views down, t handles activity results and reloadFromIntent handles the reload broadcast. It also calls helpers with similarly unclear names: i() for the context, m() for strings, P() for arguments, Z for the root view, toolbar.k() to inflate the menu, and showFragment to navigate. FolderFragment and QueueFragment now extend the new app.fragment.PlayerFragment, and that base speaks the framework's own names. It does the two-argument onCreateView(inflater, container), onViewCreated, onDestroy, and onNewIntent, which it calls for each com.cytevia.greenmusic.RELOAD_MUSIC broadcast while attached. So this screen has to make the same move, or its reload hook and view setup will not be called.

The move is mostly renaming onto the new base's contract. H becomes onViewCreated and still calls super, which now runs applyTheme. That is harmless here because this class does not override it. w becomes the two-argument onCreateView, which PlayerFragment stores as rootView. x becomes onDestroy, and its super call now also clears the base handler. t becomes onActivityResult with the same three parameters, and reloadFromIntent becomes onNewIntent. For the helpers I use getContext(), getString(), setArguments() and toolbar.inflateMenu(). Navigation goes through openFragment, which FolderFragment already calls, instead of showFragment. ActionClickListener is imported from app.action rather than app.menu, since it now lives there.

For the delayed TaskRunnable(16, this) I call getView().postDelayed with the same 300L delay. By the time onViewCreated runs, the fragment's view is set, so getView() returns the same view passed in. I could have posted on the base's handler, but I keep the behaviour closest to today's and change only how the root view is reached. The body of onNewIntent stays as it is. It reads the "from" extra and skips refreshes tagged "PlaylistFragment", which this screen and its menu listeners send after editing the list themselves. The base documents that "from" extra as naming the sender, so the contract fits.

There are some edge cases. onDestroy assumes listView and toolbar were set in onViewCreated, and the comment now names that hook. If the view was never created, those fields are null, and that needs a look. The count footer is still added with isSelectable false, so taps on it never reach onItemClick. The row position still indexes straight into the source fragment's playlists list. onActivityResult still reloads on result code -1 whatever the request code is.

Other code probably has to follow. NewPlaylistMenuListener, TaskRunnable(16, ...) and ActionClickListener(13, ...) take this fragment and may call its old method names or cast to BaseFragment, so each needs checking. PlaylistDetailFragment2 and DetailContainerFragment must accept setArguments and the detailFragment field as they do now. Every sender of the reload broadcast should still set "from" the same way. If BaseFragment goes away, any remaining subclasses need the same treatment.

A test should pin down several behaviours. Sending RELOAD_MUSIC with another "from" value triggers a reload, and one tagged "PlaylistFragment" does not. A result of -1 in onActivityResult reloads the list. Tapping a row opens a DetailContainerFragment whose detail fragment carries the tapped Playlist under "playlist". The toolbar shows the playlist title and the create-playlist item. After the fragment is destroyed, the list and toolbar hold no listeners or adapter.